Reading a stream fully into memory is written out twice: once in FileUtils.readTextFile and again in ImageService when it downloads an image. The copies can drift apart and each has to be maintained separately. The wanted outcome is one shared read-to-end routine that both callers use, with unchanged behaviour.

Today readTextFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block and decodes the result as UTF-8. ImageService has the same copy loop and the same finally-close around conn.getInputStream(), but it returns raw bytes. The only real difference is decoding. So I'll make the shared routine return bytes and close the stream it is handed, and readTextFile will build the UTF-8 String from those bytes. Decoding the full byte array at once gives the same result as calling out.toString("UTF-8").

I'll give the routine package-private visibility, since both callers sit in com.torvitix.utils. ImageService then drops its now-unused ByteArrayOutputStream and InputStream imports and keeps its response-code check and conn.disconnect() as they are.

A test should pin down three things: readTextFile keeps round-tripping multi-byte UTF-8 text and empty files, and the stream is closed even when a read throws.